In the conversion plugins, the loop variable over the converted target entities is named tgtDataList, even though each element is a single ExtendedDataEntity and not a list. This misleads readers. Rename it consistently across the convert plugins to reflect one target bill, with no change in behavior.

In TotalAssociationLoanBillConvertPlugin the loop walks tgtDataLists, the array returned by FindByEntityKey for the target main type. Each iteration binds one ExtendedDataEntity to tgtDataList and reads its DynamicObject through getDataEntity. The name wrongly suggests a collection, and it sits next to the real array, tgtDataLists, with only one letter between them. A reader can easily mix the two up. Renaming the variable to tgtData fixes this and leaves the array name alone. The same pattern appears in UnitAssociationLoanBillConvertPlugin, MergeTaxRateConvertPlugin, ContractTaxRateConvertPlugin and ContractPushPaymentConvertPlugin, so I'm renaming all of them together to keep things consistent.

This is a rename only. In this file the variable is used just in the getDataEntity call inside the loop. In the others, every use has to change as well, including the getValue("ConvertSource") calls, one of which is deep inside ContractPushPaymentConvertPlugin. Missing one would stop the build. No test is needed beyond a successful compile and the existing conversions behaving as before.